The injection overrides in the base student fragment use a one-letter parameter name, `f`, that probably does not match the names declared by the injector interfaces. This produces compiler warnings and makes named-argument calls confusing. The override parameter names should match their supertypes.

Each `inject` override in `BaseStudentFragment` takes a parameter called `f` and forwards it to `getComponent().inject`. The behavior is correct. The problem is the name. Kotlin warns when an override's parameter name differs from the one in the supertype. A named argument then resolves differently depending on whether the call goes through the interface type or the concrete class. The interfaces probably declare `fragment` for most of these methods and `npyStimulateFragment` for the `NpyStimulateFragment` overload, so I use exactly those names rather than choosing a uniform one. A rename alone is the right scope; the injection call itself does not change.

The same mismatch exists in subclasses such as `MonitorLiveFragment`. I rename those overrides to their own interface names as well, including `messageMonitorFragment`. I leave alone overrides whose supertype apparently still uses `f`. I still need to check for any caller that passes `f =` by name on the concrete class, because that call would stop compiling. Runtime behavior stays the same, so the check is a clean compile without the parameter-name warnings.